Other games besides Kings Cup need tests: trivia, truth or dare and charades. Like Kings Cup, each of these games reads its content from text files shipped in the app's assets, so their tests need to read those same files to check what the screen shows. Today the only way to read them sits privately inside the Kings Cup test. Reading asset files should work the same way in every game's test, not be copied into each one.

Right now KingsCupActivityTest has its own static fileRules() helper. It reads every line of src/main/assets/kingcup.txt with Files.readAllLines. Both tests call it: one checks that the shown rule matches the file line for the drawn rank, and the other takes the line at index 12, the thirteenth, as the king rule. The trivia, truth-or-dare and charades tests I'm writing need the same thing for other files, such as "general knowledge.txt", "truths.txt" and "music instruments.txt". Copying fileRules into each test class and editing the filename would scatter the asset path across the suite.

The shared Screens test helper already holds the tap and screen-change utilities, so I'll give it a general asset(name) method that reads from Paths.get("src/main/assets", name). Then KingsCupActivityTest drops fileRules and its now-unused IOException, Files, Paths and List imports, and calls Screens.asset("kingcup.txt") in both places. Its assertions stay the same. Filenames with spaces go straight through Paths.get, so that case is fine. While writing the trivia test I also noticed that TriviaMainActivity's static position persists across opens. A shorter category opened after a long one could start out of range. So position should reset in onCreate, and the test should pin that a shorter category starts at a valid question.